In the referral display activity, the method that builds the share intent for the user's referral code is called setCrashlyticsUser, which says nothing about what it does. It should have a name matching its behaviour so readers aren't misled. The redundant-looking listener casts in onResume should also be tidied up.

Today the share button handler for btnShareReferralCode calls setCrashlyticsUser. That method does no Crashlytics work. It builds an ACTION_SEND intent of type text/plain carrying the "my referral code is" text and the code, and lets the user pick the app. The same misleading name is reused for unrelated work in the splash, settings and sign-in activities, so I rename each one after what it actually does. Here it becomes shareReferralCode, and the only call site is the button case. Behaviour stays the same.

In onResume, this is cast to AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener, and the comment warns those casts throw ClassCastException if the interfaces aren't implemented. Passing this with no cast moves that check to compile time. This only works if the activity, probably through BaseActivity, implements both interfaces, or if the setters accept a wider type. That still needs checking. Once the casts go, the comment should only say that listeners are registered again on every resume.